The UI job tests for the me tab and the link router reach into views directly. They call performClick on views the test has laid out itself at a hand-picked 1080-wide size. They look up dialog views with findViewById and wait with their own sleep-and-idle loop. Such a test can pass where a person could not act: tapping a view that is covered, hidden or off-screen, or one inside a dialog that isn't really up. These tests should act the way a finger on a real phone does, on the same screen configuration the other job tests use. A pass would then mean the flow actually works for users.

Right now `until` in MeJobsTest loops until the condition holds, for up to 20 s. Each pass asserts the time is not up, idles the main looper for 50 ms and sleeps 10 ms. `tapRow` forces the RecyclerView to measure at 1080 exactly by 1920 at-most and lays it out itself, then calls `performClick` on the row's itemView. `inDialog` walks the shown dialogs from the top and uses `findViewById`, and `tapInDialog` calls `performClick`. None of this asks whether a person could actually touch the view. A click can also fire on a view that only exists because of the test's own measure and layout pass.

The other job tests are moving onto a shared `driver.Device` helper. ShopJobsBase, ImJobsTest and AccountJobsTest now get their screen from `Device.QUALIFIERS`. They find views with `Device.find`, which returns what a person sees, and tap with `Device.touch(view, 5)`. They wait with `Device.waitUntil(condition, seconds, step)`, which returns a boolean. I want MeJobsTest on the same rules. Otherwise it keeps its own layout size and a click model the rest of the suite has dropped. I could keep the hand layout in `tapRow` and just swap the click. But then the list would be measured at a size the configured device never has, which defeats the point.

So the class gets `@Config(qualifiers = Device.QUALIFIERS)`. `until` becomes an assert on `Device.waitUntil(done, 20, 50)`, keeping the 20 s limit and the 50 ms step the old loop used. `tapRow` only waits for the view holder to appear, trusting the real layout under the device qualifiers, then taps its itemView. A new `tap(View)` helper calls `Device.touch(view, 5)` and then idles, so `tapInDialog` and `tapRow` share one path. `inDialog` searches each dialog's decor view with `Device.find`, so a dialog's hidden view no longer counts. An edge case is a row that never lays out, for example because it is offscreen. That now times out instead of passing by force, which is the behaviour I want. `Device.touch` is given 5, which I take to mean it waits up to 5 s for the view to become touchable. I still need to check that.

Tests to pin down: tapping a row in the me tab's lists still opens its target under real layout. Confirmations tapped through `tapInDialog` still reach the backend. Any flow that relied on tapping something covered should now fail visibly rather than pass.